Several entries in the view-id table of WebViewDialogBinding are keyed by raw integer literals, while the others use named R.id constants. These numbers break silently whenever resource ids are regenerated. All entries should refer to the named view ids so that bindings map views correctly.

The static block builds sViewsWithIds, mapping view ids to binding slots 1–8, with slot 0 being the root. Three entries already use R.id.view4, R.id.layoutBack and R.id.icCross. The other five use hard-coded integers such as 2131364004 and 2131362612. Resource ids are assigned at build time and are not stable, so those literals can point at the wrong view, or at none, after the resource table changes. mapBindings would then leave fields null or bind the wrong views.

I replace each literal with its named constant: rootLayout at slot 1, iconImage at 4, titleText at 6, webView at 7 and webContainer at 8. The slot numbers stay exactly as they are, so the field assignment order and the count of 9 passed to mapBindings do not change. I still need to confirm that each name exists in R.id and matches the layout's views. A test should inflate the binding and assert that every field is non-null and has the expected id.